Several shared match-state fields on GameScreen have names that say nothing about what they hold, and the state machine in GameEngine reads them in ways that are hard to follow. Examples are busyFlag, animating and difficulty, and difficulty is not actually a difficulty setting. Anyone maintaining the match start, resume and end flow has to trace every write to learn what a check means. The fields should be named for their real purpose. Behaviour must stay exactly the same.

Today GameEngine's state handling branches on GameScreen.busyFlag, GameScreen.animating and GameScreen.difficulty. Tracing the writes shows what they really hold. busyFlag is set when the engine enters state 6 and cleared in endMatch, and when false it lets resetCounters run, so it marks that a match is underway. animating is cleared in startMatch and endMatch, and when true state 5 goes to 7 instead of 6, so it means a match is being resumed. difficulty is assigned from startMatch's sub argument, and the value 2 gates career-specific behaviour such as opening screen 4 and choosing which QUIT return slot to use. skillLevel already carries the real difficulty, so the current name is misleading. I'm renaming them to matchInProgress, resumingMatch and careerMode, and while I'm in GameScreen I'm renaming a few other vague fields to match their use, such as homeTeamCount becoming tuningPreset and cursorX4 becoming cupTeamsLeft.

I'm renaming rather than adding accessor methods or an enum because these are plain public statics read across many classes. A rename keeps every comparison identical, including the literal 2 and the state numbers. Wrapping the fields now would widen the change and risk shifting behaviour. Every reader has to move with the rename, including AnimPlayer, GameLogic and any other files that touch these fields, or the build fails. The compiler catches any that are missed. A test should pin down that the engine state sequence is unchanged for a fresh start versus a resume, that counters are reset only when no match is in progress, and that career-mode-2 screens and the QUIT return slot behave as before.